Consecutive on-duty events for one driver should show as a single on-duty period lasting until the next status change. A driver who records several DutyOn events in a row, for example at 1:00, 2:00 and 3:00 and then goes off duty at 5:00, should see one on-duty block from 1:00 to 5:00. A regression test is needed to lock this in, so that the daily log and duty totals stay correct.

In the existing tests, the nearest case is the one checking that `app.eldEventsRepository.pickType` picks DutyDriving over DutyOn. Nothing yet checks how `app.eldEventsListUseCase.mapEvents` treats repeated statuses within a day. The risk is that repeated DutyOn entries come out as several short periods, or that the merged period ends at the last DutyOn instead of at the following DutyOff. Either would break the log graph and the hour totals. Whether mapEvents handles this correctly today still needs checking. The only change here is a test, so that the expected behavior is written down and held.

I build the events directly as `EldEvent` objects with fixed UTC times on 2 January 2024. That way the test does not depend on the repository or on timezone settings. Each event only needs its time and type; the other fields get neutral values such as LocationStatus.Ok and UserRole.Driver. The window runs from the start of the day to one millisecond before the next day. The test requires exactly one DutyOn period, through `single`. That period must end at hour 5 and last four hours, 4 × 3_600_000 ms. These checks pin down both the merging and the end point, which comes from the next status rather than from the last duplicate.